The delete-result runnable, like its sibling delete and update runnables, refers to its HTTP response, JSON parser and alert dialog through short, meaningless type and method names such as P, x, v, o_2, v(), a(...).h() and d(...). That makes the code hard to read and review. I want these files to use the real okhttp, Gson and SweetAlert types and methods, and the shared JSON string helper, so the code says what it does. Runtime behaviour must stay exactly the same.

Today DeleteResultRunnable holds a response of type P and returns early when response.v() is false. It parses the body with x.a(body).h() into a v, reads "status" through AppUtils.getString, and builds an o_2 dialog with type 2 for "success" and type 1 otherwise, setting its title through d(...). The names are unclear, and the same pattern repeats in DeleteResponseRunnable and UpdateResponseRunnable, so the three should move together.

I map each one to the library it clearly uses. P becomes okhttp3.Response with isSuccessful(). x and v become Gson's JsonParser and JsonObject, using parse(...).getAsJsonObject(). o_2 becomes SweetAlertDialog, with d(...) becoming setTitleText(...). The "status" lookup moves to JsonUtils.getString, the helper the sibling runnables now use. I keep AppUtils.translate for the toast because it is already used here and is what the other files switch to. The change is a rename of types and calls only. The control flow stays as it is: the early return on an unsuccessful response, the toast and fallthrough on a parse error, the integer dialog types 2 and 1, and the local delete_success and delete_failed strings all remain. I don't fix any of the existing quirks here, such as the progress dialog left up after an unsuccessful response.

Callers that construct DeleteResultRunnable now have to pass a Response, so DeleteCallback probably needs a matching signature update, and I should check that. I also need to confirm that JsonUtils.getString still returns "" for a missing key, because the comment relies on that. A test should check three things. A successful body with status "success" produces a dialog of type 2 with the delete_success title. Any other status, or a missing one, gives type 1 with delete_failed. A non-successful response shows nothing.